Each Robolectric screen test (LoginTest, GaldeviaTest, MyFavoriteTest, TrainingTest and probably others) carries its own private copy of the same two helpers. One polls a condition, idling the main looper, until it holds or a 10-second limit passes. The other waits for the next started activity and launches it. The copies are identical and drift-prone: a change to the timeout or the idling behaviour has to be made in every file. The waiting and "open the next screen" steps should live in one shared place that every test uses, with the behaviour unchanged.

Today each test class defines a private waitFor(BooleanSupplier). It sets a deadline of System.currentTimeMillis() plus 10_000. While the condition is false and the deadline has not passed, it idles the main Looper's shadow and sleeps 10 ms. Then it asserts the last result with the message "timed out". Each class also defines next(). It uses waitFor to poll shadowOf(app).getNextStartedActivity() until an Intent appears, then hands that Intent to host.start. The bodies are copied word for word across LoginTest, GaldeviaTest, MyFavoriteTest and TrainingTest, and probably across other test classes too.

The need is plain duplication. The tests already share a host object that offers tap, idle, start and texts, so host is the natural owner of "wait until" and "give me the next screen". I intend to add waitFor and next to that host class. Each test then calls host.waitFor(...) and host.next() instead of its private copy. Both new methods should keep the same semantics: the 10-second limit, looper idling between polls, the 10 ms sleep, and the "timed out" assertion. Any test that currently relies on a slow path still passes under the same limit.

One alternative is a shared abstract base test class holding the helpers. The tests already compose a host rather than inherit, and next() needs both the application (for shadowOf(app)) and host.start, so putting it on host keeps one pattern. I need to check that the host has access to the application instance, or can get it from the Robolectric context. Otherwise next() cannot call getNextStartedActivity there. A static utility class would also work, but it would need the app passed in on every call.

There are some edge cases. The Douyin test in LoginTest still polls getNextStartedActivity inline because it only inspects the Intent for BuChongDouYinUrlActivity and never starts it. That stays a host.waitFor over its own lambda rather than host.next(). In GaldeviaTest, one waitFor lambda swallows Exception and AssertionError from host.tap to retry a dialog button. The shared waitFor must keep evaluating the supplier on the test thread the same way so that pattern still works. The supplier type stays BooleanSupplier, so method references like UserSession::isLoggedIn and screen::isFinishing still fit. The assertion inside waitFor throws AssertionError, and the signature should still declare InterruptedException, or whatever callers already tolerate. The test methods declare throws Exception, so either is fine.

Beyond swapping the calls, each test file drops its BooleanSupplier import and the two private methods. Imports of Looper, Intent and assertTrue may become unused in some files. I will leave those alone unless the build flags them, since other code in the file may still use them. The remaining test classes that carry copies need the same edit, and the host class gains the methods plus the java.util.function import.

No new test is needed. The existing suites are the check. They should pass unchanged: the login flows reach LoginQdNewActivity and LoginPhoneNumActivity through host.next, the hall tabs fill in, favourites hit the goods list, and the training refund finishes. A timeout should still fail with "timed out" after about ten seconds. That confirms the shared helper matches the old behaviour exactly.